Grouping recent meals by shared tokens goes wrong when a pair's member sits in an earlier group but not in the last group checked. The pair is treated as unplaced and can be grouped again or duplicated. A member found in any group should count as placed.

Inside the finalGroups.forEach loop, firstPresent and secondPresent are overwritten on every iteration with group.contains for the current group. Whatever the code reads after the loop is therefore whether each key is in the last group visited, not whether it is in any group. If entry.key[0] lives in the first group and the loop moves past it, firstPresent goes back to false. The later handling probably then starts a new group for a pair whose member is already placed. The fix is to accumulate with OR, so each flag becomes sticky across groups.

Changing only the assignment is not enough. The two join checks inside the loop also read those flags, and once the flags accumulate they would let a pair join the current group even when its member was found in a previous group. So those checks must test group.contains directly for the current group. That keeps the rule "the member outside the group holds all of the group's common intersection segments" tied to this group. I'm assuming firstPresent and secondPresent start out false before the loop, which needs confirming.

A test should cover three meals in which a pair's first member belongs to an early group and the later groups don't match. The pair must not create a duplicate group, and it must not join a group it shares no member with.